The editorial news lists have ad rows (banner and MPU slots for NewsAdsListViewContent), but this app's page adapter has no renderer registered for those content types. The slots show no ads and may break list binding. The app's news pages should show its own banner and MPU ads in those rows, like other ad placements in the app.

CommonPageAdapter extends NewsPageAdapter. Today it only adds injected helpers (DataManager, FavoriteCompetitionHelper, FavoriteTeamHelper). It inherits the delegate-adapter map, which maps each BaseContentType to a ViewTypeDelegateAdapter. The news list can emit rows typed NewsAdsContentType.NEWS_LIST_BANNER and NEWS_LIST_MPU. The shared library probably doesn't know the app's ad views, so those types likely have no delegate here. The fix belongs in this app-side subclass, the point the component injects into.

I'll override initDelegateAdapters and return super's map plus two entries: an AdBannerDelegateAdapter for the banner type and an AdMpuDelegateAdapter for the MPU type. Both are built with context and null. Keeping super's entries matters, so every existing row type still renders. Using map plus means my entries win even if the base already registered those keys. I still need to check the base for such entries and for what the null second argument means in those constructors. A test should bind a list containing both ad content types, check that each resolves to the right delegate, and confirm that regular news rows still bind.